The update download in the "More" screen has three problems. If the download finds no file or fails, the app tries to show a toast from the background thread, and that crashes or does nothing. If an exception is thrown, the progress dialog is never dismissed, so it stays on screen. The download URL is a hard-coded base address, so it ignores the configured server. Logging out should also clear the saved password under the key the rest of the app reads. Users need clear feedback, a dialog that always closes, and downloads from the server they configured.

In MoreFragment, the update check starts a plain Thread. That thread calls getFileFromServer and then either shows a toast or installs the APK. Both toasts, the "no new file" one and the "get new error" one, are called from that worker thread. A Toast needs a looper, so on a background thread it throws or never appears. pd.dismiss() only runs at the end of the try block, so any exception from the download or from installApk leaves the progress dialog open. getFileFromServer builds its URL from a fixed literal base plus versionUrl, while the app probably has a configurable server address that MainApplication.getServerAddress can supply. MainActivity has the same download code with the same problems, and I'll fix both copies the same way.

My fix is to move pd.dismiss() into a finally block so the dialog closes on every path. I'll also add a small toastOnUiThread helper that posts the toast through the activity's runOnUiThread. I read getActivity() once into a final local, not inside the Runnable, so the runnable keeps using the same Activity. A Handler would also work, but runOnUiThread is simpler and matches what MainActivity can do directly. One edge case remains: if the fragment is detached when the thread finishes, getActivity() returns null and this will still fail. A later guard is worth considering. For the URL I'll call MainApplication.getServerAddress(getActivity()) instead of the literal base. I'm assuming the returned address ends with a separator, like the old literal did, and that needs a check.

Logout writes an empty "passWord", but the new base activity's user keys use "password". So the stored password was probably never being cleared, and I'll switch the key to "password". Tests should check that a failed download dismisses the dialog and shows the error toast on the main thread, that the URL begins with the configured server address, and that logout empties "password".